The parameter of ImageSizeUtils.decodeSize that has type ImageAware is called imageInfo, and the Chinese Javadoc above it uses the same name. The name suggests a different kind of object. Both should match the type so readers are not misled, with behavior left exactly as it is.

decodeSize takes an ImageAware and a caps ImageSize. It reads the width and height from the ImageAware and falls back to the matching caps value for each side on its own when that side is zero or less. The first parameter is named imageInfo, and the Javadoc line says it computes the target size from imageInfo and caps. Neither name fits: the object is an ImageAware, not some info holder. I'll rename the parameter to imageAware, update its two uses in the getWidth and getHeight calls, and fix the Javadoc wording to match.

Java parameter names are not part of the signature callers depend on, so callers need no changes. I could also rename the type or add an extra comment, but that is far more than this needs. Nothing about the comparisons or fallbacks changes. Existing tests of the fallback behavior should pass unchanged, so no new test is needed.